The wishlist screens no longer line up with the renamed constructor and interactor parameters, so the module fails to build. Separately, undoing a bulk removal removes the products again instead of restoring them. Both need fixing so bulk edit and undo behave correctly.

In the view-model factory, WishListDetailsViewModel is built with a named `args =` argument, and BulkEditViewModel with `updateInteractor =`. The constructors now take `config` and `wishListUpdateInteractor`; BulkEditViewModel's body already calls through `wishListUpdateInteractor`. Named arguments fail to compile as soon as a parameter is renamed. I'll keep named arguments rather than switch to positional ones, because the factory passes several values of similar types, and names keep them from being swapped silently. Other call sites of these constructors probably need the same check.

Inside BulkEditViewModel, the interactor calls move to the new names: `fromWishlistId`, `toWishlistId` and `products`. The undo for a move keeps its source and target swapped. The real bug is the undo for a bulk remove, which calls the remove method again. It should call `addProducts` with the same wishlist id and product ids. Tests should check that the remove-undo adds back exactly those ids and that the move-undo reverses its direction.